IndexedItemLambda in app.contributors is declared against unclear short type names: li.i_2, ki.c_2, vi.b_2 and mg.g_2, with a method called x. Readers can't tell it is an ordinary one-argument Kotlin lambda, and it doesn't plainly line up with the standard function types. The class should use the real Kotlin lambda and function types and keep its behaviour unchanged.

Today the class extends li.i_2 with super(1) and implements ki.c_2. It stores a ki.c_2 source and a List of values, and its constructor takes a vi.b_2 and an mg.g_2. That typing is odd: the values field is a List, but the constructor parameter has a different type. The entry point x takes an index, unwraps it as a Number, and calls transformAt. Both switch branches in transformAt call the source's x on list.get(index). The arity passed to super and the two cases that behave alike show this is a Kotlin Lambda implementing Function1. So I will use kotlin.jvm.internal.Lambda and Function1 and rename x to invoke. I will make the constructor take a List and a Function1 directly, so the parameter types match the fields.

Behaviour must not change. list.get still throws on an index outside the list, and the variant switch stays as it is. The sibling PlaceholderLambda is moving the same way, to Lambda and Function2 with Composer and Unit. Callers that build IndexedItemLambda probably pass the old types or call x, and those still need a look. A test should check that invoke with an Integer index returns source applied to the matching element for both variant 0 and any other variant. It should also check that an index outside the list still throws.